Across the app, every screen that opens the PictureSelector gallery launches it with a bare magic number, 188, and checks for that same literal when the result comes back. These paired numbers can drift apart unnoticed. We want each picker launch and its result check to use the library's own named request code instead of the hard-coded number.

In UpdateStep2Fragment2 the click handler starts the gallery through PictureSelector with forResult(188), and onActivityResult matches requestCode against 188 before it calls PictureSelector.obtainMultipleResult. The same literal sits on both ends in Step2Fragment2, MenuEditActivity, PublishVideoActivity, VipShareActivity, VipExclusiveActivity and SettingActivity. It only holds together because every site repeats the number by hand. I'm replacing it with PictureConfig.CHOOSE_REQUEST, the library's constant for this purpose, which makes the intent clear. I could add an app-level constant instead, but the library already provides this one, and other code that reads picker results probably expects it.

The value probably stays the same, so the request and result paths still line up, and the empty-selection early return keeps working as it does today. It needs care, though: if some screens change and others keep the literal, they only stay in step while the two values match. So I'll change every picker call site and every result check together and import PictureConfig in each file. Comments that still mention 188 should be looked at afterwards. A test should start the picker from this fragment and confirm that the selected image is still picked up in onActivityResult.